Several Robolectric test classes each carry their own copy of the same navigation and dialog helpers. Opening the first day's template editor appears word for word in at least two of them: open the program editor from the menu, then synthesize a tap on the first row. Answering the latest dialog and finding an EditText inside a dialog are copied around as well. When the app's navigation or the tap simulation changes, every copy must be fixed by hand, and the copies can drift apart. I want these test steps defined once and shared by all the feature tests.

Right now the progression-picker test has a private static openFirstDay(ConductorActivity). It takes the top controller and fires onOptionsItemSelected with a RoboMenuItem for R.id.menu_program_edit, then idles. It then finds the first row in the program editor's recycler_view and dispatches a synthesized ACTION_DOWN/ACTION_UP pair at the row's centre. The touch route is used because the list reacts to taps through an item-touch listener, not a plain click. After idling again it returns the new top controller. The workout-edit test holds the identical method. The program-editor test breaks the same flow into openEditor and tap, and it also carries its own answer(int) for the latest AlertDialog. That is why SystemClock, MotionEvent and View are imported here only for this one helper.

The shared test utility AppDriver already offers top, idle, click, texts and field, so it is the natural home for these flows. I'll move openFirstDay there. Beside it go openProgramEditor, answer and a generic find(view, Class) that replaces the hand-written EditText search. A base test class would also work. But these tests already call static AppDriver methods everywhere, and inheritance would force a shared superclass onto unrelated Robolectric tests. Static helpers keep the call sites uniform.

In this file, the three call sites become AppDriver.openFirstDay(main). That covers the two at the start of the tests, plus the one that reopens the day after onBackPressed in the built-in-cycle copy test. With the local helper gone, SystemClock, MotionEvent and View are no longer needed and their imports go. clickCell and openPicker stay local because only this test uses them. I need to keep the shared openFirstDay behaving exactly like the local one: it must still idle after both the menu action and the tap, and it must return the top controller. Its return type is WorkoutEditController, which works because the generic AppDriver.top is returned directly as a WorkoutEditController. The shared version should return WorkoutEditController too, or these assignments stop compiling. A tap on position 0 assumes the holder is laid out, which the first-run program guarantees.

No new assertions are needed. The check is that all three test classes still compile and pass unchanged after the switch: the picker still lists Custom, Default, Linear, GZCLP and 5/3/1, and the custom-id and copy checks still hold. That shows the shared helper reproduces the old navigation. Other features' tests may gain from the same helpers later, but that is outside this file.